In the weapon lists, meaning the equipment screen's first sub-menu and the weapon shop, nothing on screen marks which weapon the hero currently has equipped. Players cannot tell their current weapon from the rest while browsing or buying. The equipped weapon's cell should get a visible highlight.

The overlay painter for menus currently draws only the red selection rectangle and the cursor image at the selected row, provided the row is non-negative. It draws nothing that marks the equipped weapon. MenuScreen already keeps that weapon's cell position in dialogBox.cursorX and cursorY for the weapon lists, so I don't need to compute any position here. I can fill a small green square there, 10 by 10 in colour 0x30a030, using renderer.fillRegion. I'm using a fill instead of another rectangle outline so it can't be confused with the red selection frame.

The mark applies only when screenId is 27 with dialogBox.subMenu equal to 0, or screenId is 30 with shopType equal to 2. Other screens probably use cursorX and cursorY for other purposes, so they must not get the square. Because of Java's precedence, && binds tighter than ||, so the condition groups as intended. I also update the subscreen comment to mention drawing over the world from the pause menu. A test should check that the square appears only on those two screens and sits at the stored cursor coordinates.